Screens that show contract cards each decide on their own which colour to use for the card titles. We want one shared helper in the contract utilities that returns that colour, so every screen uses the same resource and a future colour change happens in one place. Separately, the checks that pick the vintage ("collection") car picture for AUTO and CONDUCTEUR contracts are written as a null check followed by a separate boolean read. We want them simpler, with the same result: the collection picture only when the flag is true, and the regular car picture when it is false or missing.

Today `ContractUtils` picks the AUTO and CONDUCTEUR pictures in two functions, one returning illustration drawables and one returning mobility icons. Each of these four branches checks `contract.risque.vehiculeCollection != null && contract.risque.vehiculeCollection`. That relies on Kotlin smart-casting a nullable Boolean property between the two reads. This works only while the property is a stable `val` in the same module, so it breaks if `risque` changes. It also repeats a pattern the comment has to explain. Writing `vehiculeCollection == true` reads the value once. It gives the same result: a null or false value goes to the regular picture and true goes to `ic_maifillustr_voiture_ancienne` or `ic_mobilite_auto_auto_collection`. So the comment about null meaning "not a collection vehicle" stays correct. I could use `?: false` instead, but `== true` is the usual form and needs no extra operator.

For the colour, I add a small function on the companion that returns `R.color.card_title`. Returning the resource id rather than a resolved colour keeps it free of any `Context` and matches how the drawable helpers here return ids. Callers resolve it with whatever theme-aware lookup they already use. It takes no contract argument because every card title currently uses the same colour. If that changes later, a parameter can be added. The places that hard-code the card title colour probably need to call it instead, and those sites still need a look. I also need to check that `card_title` exists in the colour resources.

A test should pin down, for both AUTO and CONDUCTEUR in both functions, that `vehiculeCollection` values of true, false and null map to the collection, regular and regular drawables. It should also assert that the colour helper returns `R.color.card_title`.